The hammer tests leave gaps and repeat themselves. The test that throws Mjolnir checks only that the item leaves the inventory, that the throw sound plays, and that the thrown entity is gone within ten ticks. It never checks who threw it, whether it ignores gravity, or how fast and in which direction it flies. The two landing tests repeat the same setup and check different things. The breaking case checks where the placed hammer ends up, while the off-list case only counts entities. I want the throw pinned down properly and both landing cases to make the same checks, so that a regression in either one is caught.

The throw test in HammerTest fires Mjolnir with m_41682_ and then checks three things: the Mjolnir count is zero, "throwmjolnir" played, and the IgnoreEntity leaves the world within ten ticks. Nothing confirms the projectile was set up correctly. If its owner were not set, or gravity were left on, or it launched at the wrong speed, that test would still pass. So right after the throw I fetch the first IgnoreEntity from level.entities. I check that its owner from m_37282_ is the same object as the player, that m_20068_ reports no gravity, and that its velocity m_20184_ equals the player's look vector m_20252_(1) scaled by 2 with m_82490_. I compare through toString, as the bolts checks in the key binding tests already do with Vec3. I use assertSame for the owner because I mean identity, not equality. I still need to check that twice the look vector is the speed the projectile code sets.

The two landing tests each place the player at 0.5, 70, 0.5, pitch it to 90, put a block at 0, 63, 0, and throw. Then they check different things. The breaking case checks that the placed MjolnirEntityEntity sits at 0, 64, 0. The off-list case only asserts that one such entity exists. That is weaker, because a hammer left somewhere else would slip through. I move the setup into a private helper that takes the Material, always asserts that exactly one hammer is placed at 0, 64, 0, and returns whether the block at 0, 63, 0 is now air. The listed-material test asserts true and still checks the "mjolnirlandstwo" sound. The off-list test asserts false.

A parameterized test is another option, but the two cases differ in the sound check and in which way they assert. A small helper keeps each test's name and intent readable. The key binding tests get the same kind of helper in this change, so the style matches.

Once assertSame is in use, assertFalse is still needed by the off-list test, so the imports stay correct. One edge case: the off-list test now also fixes where the hammer rests. If that material really places it somewhere other than 0, 64, 0, the test will expose that. This is intended.